Creating a second ChirpCalc overwrites the N and divideOutputByN of every ChirpCalc created before it. Code that holds several calculators with different sizes or scaling choices gets wrong output scaling from all but the latest one, and the results depend on construction order. Each instance should keep the configuration it was built with, independent of any others.

Right now N and divideOutputByN are static fields, yet each constructor call assigns them. The Javadoc on N even says the latest ChirpCalc's values apply to every instance. The rest of the per-transform state (W, A, M, fsamp, f0, f1, fineFreqStep) is already per-instance, so this is inconsistent. It also means that interleaving two calculators silently corrupts scaling. The helpers tryMultiplyOutput (both the ComplexSequence and the float[] overloads) and tryMultiplySquares are static and read divideOutputByN, and tryMultiplySquares also uses N. So they too see only the most recently written values.

The fix is to make both fields instance fields and drop static from those three helpers so they can reach them. I also need to rewrite the Javadoc to say each instance keeps its own values. Any static caller of these private helpers in the class would break, so I should check that they are only called from instance methods. The int overflow noted in tryMultiplySquares for N·N is a separate issue that I leave aside. A test should build two ChirpCalc objects with different N and divideOutputByN, then check that the first one's output scaling does not change after the second is built.